On the health code upload screen, when a user picks a picture for one of the three image slots and it is not jpg or png, a toast rejects it and the selection is discarded. The slot, though, can go on showing whatever it showed before, so it looks as if an image is still attached. Each slot should go back to its empty "add" appearance whenever a picked file is rejected, so the screen matches what will actually be submitted.

Right now, in the image-pick result handling in THealthCodeActivity, each slot checks the file type against jpg, jpeg, png and "pneg". On failure it shows the toast "图片只允许jpg与png格式", sets selectImage1, selectImage2 or selectImage3 to null, and returns. The matching ImageView (iv_add_code_img1/2/3) is never touched on that path. If the user had earlier picked a valid image, Glide's rendering of it stays on screen even though the backing field is now null. The view and the state drift apart, and the user believes an image is still attached.

My fix is to reset each ImageView to R.drawable.add_info right before the return in each of the three branches. I am assuming add_info is the empty-slot drawable, and I should confirm that in the layout. I set the drawable directly rather than going through Glide, because this is a static local resource and needs no async load. One thing to check: a Glide request still running for that view could overwrite the reset. Clearing the view through Glide first would rule that out. A test should pick a valid image, then an invalid one, and assert that the slot shows add_info and that the selection field is null, once for each of the three slots.